Several call sites still go through the `poll`, `pollNext` and `refreshIfEmpty` extension helpers in `com.belmenix.common.data.source`, while other code already uses the equivalent `d_2` helpers. I want every caller moved to the `d_2` helpers so the old extension set can be retired. Registration order and behaviour must not change.

In `ThrottledTabAction`, the live-categories branch builds a `DataSourceCallback` and registers it with `dataSource.poll(callback)`. It then calls `dataSource.refresh()`, so the value delivered by that refresh reaches the callback. `PreferredTrackSelector` already imports `d_2`, and its comment refers to `d_2.S`. That probably makes `d_2.S` the counterpart of `poll`, `d_2.T` the counterpart of `pollNext`, and `d_2.V` the counterpart of `refreshIfEmpty`. I still need to confirm their signatures and semantics match before relying on that. The reason for the move is consistency: one helper entry point instead of two parallel sets.

I am not redesigning anything. Each call becomes a direct static call with the receiver as the first argument, and its position stays exactly where it is. In particular, registration must still come before `refresh()` or `release()`, or a synchronously delivered value would be missed. Every file that imports `poll`, `pollNext` or `refreshIfEmpty` has to change at the same time. The imports then go away so the extensions can be deleted later. A test should check that the callback fires once on the value from the following refresh.